When the attention list is scrolled to the bottom, the "load more" request can fire several times before the first reply arrives. Each scroll event that lands on the last row with a downward scroll sends another request for the same offset. The screen may then show duplicate rows or waste requests. Only one page request should be outstanding at a time, and scrolling should be able to load the next page again once that request finishes, whether it succeeds or fails.

Today the scroll listener in Hh0002_AttentionListActivity calls getData(itemCount, 20, null) whenever lastVisibleItemPosition equals itemCount-1 and the last scroll was downward. Nothing records that a page request is already in flight. Until the response grows the list, itemCount stays the same, so repeated scroll callbacks keep asking for the same offset. Appending those responses would probably duplicate rows. I plan to keep a boolean field that is set just before the load-more call and checked in the trigger condition. I prefer this to comparing offsets or cancelling requests because it is the smallest guard and matches the other list screens, which get the same treatment.

The flag has to be cleared in both requestSuccess and requestFailure, or one failed page would stop paging for good. The callbacks tell a refresh from a page load by whether refreshLayout is null. A page load passes null, so I clear the flag only in that case. That way a pull-to-refresh finishing mid-page does not reset the guard too early. A test should check that repeated bottom-scroll events fire a single request while one is pending, and that another fires after success and after failure.